Many screens get the current user from the application object through an accessor called getUser_2(). Nothing in that name says it returns the logged-in user, so readers have to guess. It is used for owner-only checks and for the user id sent with requests. The accessor should get a name that plainly says it returns the logged-in user, and every caller should use that name. Nothing the app does should change: the same screens, checks and requests as today.

In this activity the accessor's id is used in four places. Three compare it with spacesUserId: the add-time button, the settings, add and share visibility, and the delete action on a time slot. If the ids differ, the user gets the "只有车位主能执行该操作" toast or the controls are hidden. The fourth is deleteTime, which builds a User from that id plus the password stored under "PASSWORD" in shared preferences. Other screens use it the same way: submitting parks and cars, deleting parks, querying income, accounts and tickets, uploading pictures, changing the password or phone. ShareTimeAdapter's comments name the accessor explicitly.

I'll rename the accessor on the application class to a name that says it returns the logged-in user, then update every caller and those adapter comments. I could instead add a well-named method that delegates to the old one. But that leaves two names for the same thing, and the confusing one is still there to be copied. A straight rename keeps a single name, and the compiler flags any caller I miss.

Behaviour must not change. NoticeActivity, NoticeDetailsActivity and MyTicketMapActivity keep their null checks. The other callers, including this activity, keep calling getId() directly as they do now. The != comparisons against spacesUserId stay as they are. Further files beyond these also need a look, and the application class itself needs checking for other uses. For tests, a clean build is the main guard. Beyond that, an owner should still see the settings, add and share controls while a non-owner does not, and requests should carry the logged-in user's id.